Users with a Tailscale endpoint in the running core have no way to pick one of its peers as an exit node from the app. The exit-node picker route for a given endpoint tag needs to open a real screen listing the endpoint's peers. Choosing one should make it the endpoint's exit node, and the screen should close cleanly when the user goes back.

The common navigation module registers entries for the existing routes, such as GroupSettings. Each entry pairs a composable body of type (Scope, route) with an installer that wraps it through the `definition` helper. The Tailscale routes are modelled as a sealed interface under NavRoutes, with ExitNodePicker carrying an endpointTag, but nothing handles that route yet. Navigating to it would probably find no entry. I want a body for ExitNodePicker that reads LocalNavigator and hands route.endpointTag to the exit-node screen as its id, with onBack popping the back stack. I'll register it the same way the groups entry is registered, through the generated-style inlined navigation installer class with an empty metadata map. I'm not writing a new registrar of my own, so the module stays uniform. The unusual installer name needs a check against the other files to confirm the class exists.

The screen needs a snackbar emitter from its host, and MainScreen probably provides one. A test should render the screen for the "home" endpoint with the two-endpoint config and wait for the "gateway" peer to appear. It should then click that peer and confirm that the status stream reports gateway as home's exit node.